Call sites across the app pass HTTP responses to callback classes that have only numeric names like HttpConnected$167. Nobody can tell from the name which request a callback handles, and the number is easy to get wrong. Each callback should instead have a name that says what it is for, so the request code reads clearly and is easy to check.

In ReportDialog, the type 1 branch sends the anchor-top request to UrlUtil.anchorTopUrl with the profile's user id as anchorId. It handles the reply through HttpConnected$167(connected, tag, listener). That name says nothing about the endpoint, and other screens use the same pattern: the call-pay, chat-fee, car-store, coin-transfer and small-video comment requests all use numbered callbacks. I'm giving each callback a descriptive class in the connected package, named for the screen and the request. Here that is ReportDialogAnchorTopCallback. I'm also updating every import and construction site in the same change, so nothing still refers to the old numbered classes.

The constructor keeps the same three arguments (the HttpConnected instance, a tag and the CompleteDataListener). Because of that, each call site only changes the class name, and the request parameters and branch logic stay as they are. The new classes should probably carry the same response handling as the classes they replace, which I still need to confirm. The type 2 path, which calls anchorTopListener directly, is unchanged. A build that compiles with the old numbered classes gone, plus a check that the anchor-top request still reaches its listener, would pin this down.